The home SDK entry point, TuyaHomeSdk, gives apps homes, rooms, members, scenes and the user, but nothing for a single device. An app that has a home loaded still cannot send commands to a device, act on a group, check or run firmware updates, list or watch the sub-devices behind a gateway, or register a push token. It has to go somewhere else for those, or it cannot do them at all. These should be reachable from the same entry point, returning the standard ITuyaDevice, ITuyaGroup, ITuyaOta, ITuyaGateway and ITuyaPush interfaces.

Today TuyaHomeSdk is a set of static accessors. It builds home, room and member objects and hands out singletons such as SceneManager.getInstance() and the user manager. Device-level control is missing. The interfaces for it already exist under com.tuya.smart.sdk.api: ITuyaDevice, ITuyaGroup, ITuyaOta, ITuyaGateway and ITuyaPush. What the entry point lacks is a way to get hold of them.

I follow the pattern the class already uses. Objects that belong to one identity get a "new" factory that returns a fresh object each call: newDeviceInstance(devId), newGroupInstance(groupId) with a long id, newOTAInstance(devId) and newGatewayInstance(devId). Push belongs to the account, not to any device, so it gets getPushInstance() and returns the PushImpl singleton, the same way getSceneManagerInstance works.

Each factory returns the interface type, so apps never depend on TuyaDeviceImpl, TuyaGroupImpl2, TuyaOtaImpl, TuyaGatewayImpl or PushImpl. The name TuyaGroupImpl2 is unclear, but it is the group class I am meant to use. Those implementation classes are written alongside this work. The gateway one keeps only the most recently registered sub-device listener, and it remembers sub-device ids so that a removal event is still recognised after the cache has dropped the device. Because every call to newGatewayInstance gives a new object, each one registers its own MQTT listeners, and repeated calls probably pile up registrations. That needs a look.

Tests should check that each factory returns a non-null object of the right interface, bound to the id passed in. They should check that getPushInstance returns the same instance on every call. They should also check that two newDeviceInstance calls give two separate objects.